The test harness's operator side always uses the fixed built-in account: its user, password and voicemail PIN. Anyone running the app-start scenario cannot try it against a different account. The harness should let a caller pick the account. The manual start run should accept -Dvvm.user, -Dvvm.password and -Dvvm.pin, falling back to today's defaults. Separately, binary SMS from the SMS centre are now posted to the main thread for later. When several arrive together, the receivers can be handed a second one before they have finished the first, unlike on a real device. Each SMS should be handled fully before the next.

Today Host builds its VvmServer from the constants USER, PASSWORD and PIN, so the account is fixed. I want a second constructor that takes subscriberState, user, password and pin. The existing one-argument constructor should delegate to it with those constants, so current callers keep working. AppStart then reads vvm.user, vvm.password and vvm.pin with the constants as fallbacks. Its startup message should print host.server.getUser() rather than Host.USER, so it reports the account actually in use.

The SMS side is the subtler part. The deliverer set on smsCenter currently wraps deliverBinarySms in main.post on a Handler bound to the main looper. Each delivery is therefore only queued. When the SMS centre sends two or more messages in a row, the ordered broadcasts end up overlapping in the main looper. Robolectric's receivers are then given another SMS before they have finished the previous one. Posting is not enough, because it defers the work but does not wait for the work to finish. I'll hand deliverBinarySms to the centre directly. After sendOrderedBroadcast, I'll idle the main looper's shadow so that the broadcast and anything it schedules run to completion before the method returns. That gives one SMS at a time, as on a device. The Handler field and its import then have no use and go away.

One thing to check is that deliverers are invoked on the main thread. Idling the main looper from another thread is probably not allowed in Robolectric's paused mode, so I need to look at how SmsCenter calls them. A test should send two SMS back to back and assert that each is handled in full and in order. A second test should start Host with a non-default account and check that the server accepts those credentials.